Reading all study categories goes through a method reference to a private static helper in the category DAO. Other database calls should be handled the same way, so this read should use the project's shared database-function mechanism while still returning every category.

Right now `fetchAllData` calls `DBUtil.performBlocking` with the database, the flags `true` and `false`, and the method reference `CategoryDAO_Impl::fetchAllDataLambda`. The result is cast to a raw `List`. I want to keep that call, both flags and the cast exactly as they are. The only thing I swap is the callable: an instance of the shared function class with selector `1`. That class is imported from `com.pelvivik.database`. The override comment names `com.study.database`, and why the two packages differ is unclear to me, so it still needs a look. I could write a fresh anonymous class here, but that would duplicate logic the shared class probably already dispatches on.

The risk is in the mapping. I have to confirm that selector `1` runs the same query and row mapping as `fetchAllDataLambda`, including reading the connection and closing the statement. If it does, `fetchAllDataLambda` may no longer be used, and I should check for other callers before I delete it. A test should insert a few categories and assert that `fetchAllData` returns all of them with the fields intact. It should also cover an empty table and assert that an empty list comes back.